The price screen's analytics calls go through classes with unclear short names like `com.umeng.a.b_2` and `com.google.analytics.tracking.android.n` instead of the Umeng and Google Analytics APIs the project expects to link against. The screen should report session pause/resume, activity start/stop and market ad clicks through those libraries' public entry points, so the tracking stays readable and keeps working when the SDKs are updated.

PriceFA calls `com.umeng.a.b_2.a(this)` in `onPause` and `com.umeng.a.b_2.b(this)` in `onResume`. It calls `com.google.analytics.tracking.android.n.a().a(this)` and `.b(this)` in `onStart` and `onStop`. When the ad image is clicked it calls a two-argument `b_2.a(this, "ADVERT_MARKET_" + selectedMarket)`. These names are unclear, and the meaning of each call is known only from where it sits in the lifecycle. So I map each call by its position and arity. The one-argument `a` in `onPause` becomes `MobclickAgent.onPause`. The `b` in `onResume` becomes `MobclickAgent.onResume`. The two-argument `a` with a string is a custom event, so it becomes `MobclickAgent.onEvent` with the same event id. `n.a()` is the tracker singleton, so it becomes `EasyTracker.getInstance()`. Its `a` and `b` become `activityStart` and `activityStop`.

I keep the `resumed` flag updates and the ad-click condition exactly as they are. That condition compares `selectedMarket` with `adPrefs.getString("ADVERT_MARKET_" + selectedMarket, "")`. Only the call targets change. The same renaming is needed across the other activities and the price advert click listener, and some of them use imports rather than fully qualified names. The rest of the project should probably be searched for leftover references.

A test should check that each lifecycle hook reaches the matching SDK method, with start paired to stop and resume paired to pause. It should also check that the event id string is unchanged.